The date/time picker screen's code has confusing local variable names. One local `TextView` is called `Title` and sits next to a string `title`, and the shared dialog variable in `onCreateDialog` is named `startdate` even when it holds a time picker. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In the setup code, the title view is fetched into a local named `Title`, which looks like a type name. A separate `title` string holds `getString(R.string.datetime)` only to be passed straight into `setText`. I can collapse these into one lowercase `title` for the `TextView` and inline the `getString` call. The text set on the view stays exactly the same.

In `onCreateDialog`, the single local starts as null and is assigned either a `DatePickerDialog` for `START_DATE_DIALOG` or a `TimePickerDialog` for `START_TIME_DIALOG`. Calling it `startdate` misleads a reader in the time branch, so I'll rename it to the neutral `dialog`. I'm not splitting it into separate variables or early returns, because that would alter the method's shape more than a naming fix calls for. The titles, the listeners, the null return for unknown ids and the switch itself stay as they are. These are purely local renames, so no other code is affected. There is no behaviour to test beyond confirming it still compiles and both dialogs still open with their titles.